Text objects misbehave in a few ways. The default 10-point font isn't applied as a size. Rotated text is drawn away from its bounds, since it pivots around a point derived only from the bounds size, and its horizontal alignment is ignored. Cloning a Text whose bounds were never set throws a NullPointerException. A routine that iterates the laid-out lines can fail if layout still leaves no lines.

Wanted: new Text gets a 10-point default font. Rotated text turns about the centre of its bounds and keeps its alignment. Cloning and line iteration work before layout.

The constructors, and the font getter when there is no model, call deriveFont(10) on k.D(). With an int argument, java.awt.Font picks the overload that derives a style, not a size. So the default font is never scaled to 10 points and probably gets an odd style instead. Passing 10f selects the float size overload, which is what every one of these call sites clearly intends. I apply the same fix in all three places so the default stays consistent whether or not a model exists.

For rotation, draw copies the Graphics2D, translates to bounds.getWidth()/2 and bounds.getHeight()/2, and rotates by iAngle. Both the single-line and multi-line paths then draw the string at (0,0). That point is relative to the bounds' size, not their location, so a Text placed anywhere but the origin is drawn in the wrong place. Because the computed x is discarded, the HLEFT/HCENTER alignment has no effect. Per the comment, the outline is also drawn relative to the same transform.

Drawing at (0,0) under a different transform would still leave alignment to be handled separately. The cleaner option is a pivot about the centre: translate to getCenterX/getCenterY, rotate, and translate back. Everything already computed in bounds coordinates, including x, y1 and the outline, then lands where it does unrotated, just turned about the centre. The rotated branches can then draw at the same x and y as the unrotated ones. I keep the if/else so the structure stays as it is, even though both arms become identical. Because gc is a copy, the caller's transform is untouched.

Two robustness gaps remain. In the method that lays out at 200 when iLines is null, the code assumes layout(200) always fills iLines. If it doesn't, for example when there is no text or no graphics context to measure with, iLines.iterator() throws. I fall back to an empty iterator, so the loop does nothing. In clone, iLines and iInsets are already copied only when non-null, but iBounds is cloned unconditionally. The constructors note that bounds stay null until layout() or setBounds(). Cloning a fresh Text therefore fails today, so I guard it the same way and the clone simply has null bounds. I still need to check that callers of clone tolerate null bounds, as they already must for the original.

Tests should pin down several things. A new Text's font has size 10 and the expected plain style. A Text with angle 0 and non-zero bounds draws at the same positions as before. A rotated Text with bounds away from the origin draws within its bounds, centred on their centre, and the text moves when HLEFT changes to HCENTER. Cloning a freshly constructed Text succeeds with null bounds, while a laid-out one gets an independent copy of its bounds. The line-iterating method returns without error when layout produces no lines.